In the basket address list, scrolling so that rows get rebound can make the selected address change by itself or flip other rows. Only a real tap by the user should change the selection, so checkout uses the address the user actually picked.

In the basket view holder bind, addressRadioButton.setChecked(address.isSelected()) runs while the holder still carries the listener from its previous bind. Because RecyclerView reuses holders, that old lambda fires for the programmatic check change. It reports the adapter position at click time and probably updates selection state for whatever row the holder showed before. The code's own comment already says that the previous bind's listener still receives this change.

The usual fix is to call setOnCheckedChangeListener(null) before setChecked, then attach the new listener. I prefer this to adding a guard flag or comparing isChecked against the model inside the listener, because it stops the stale callback at the source and keeps the listener body unchanged. I'll update the comment to match. A test should rebind a recycled holder to an item with a different selection state and check that no selection callback or model change happens. A real tap should still trigger exactly one.